The care-check UI tests open schedules by fixed clock times such as "16:00" or "18:00", but whether a schedule is early, on time or late depends on the hour the suite runs. Some tests already hedge with "if it shows the anticipation prompt" branches, so they either skip their real assertions or pass for the wrong reason. I want each test to find its schedule by which schedule it is, not by a hard-coded time, so that the suite behaves the same at any hour and can assert early, on-time and late outcomes outright.

In this class every test reaches a schedule's detail through PrescriptionRun.openDetail with a literal time string and a patient name: "16:00" for Francisca's schedule 30116, "18:00" for Joaquim's 30117, "10:00" for 30104. The local-cache checks already use the schedule ids, for example IDPRESCRIPSCHED = 30116. So the tests know which schedule they mean, but they look it up by a time label that only lines up with that schedule if the fixture clock and the test run agree.

The root cause is that tolerance rules compare the scheduled time with "now". A schedule pinned at 18:00 is ahead of tolerance in the morning and overdue at night. The sibling rules test shows this with its guard "unless the run is late in the day". The fixtures probably need to set each schedule's date relative to the current time. The comments elsewhere become "ten hours ahead" and "an hour and a half ago". Once that is true, a literal "16:00" no longer matches anything. I add PrescriptionRun.slot(id), which returns the label the list shows for that schedule. Every openDetail call here then passes that label. I prefer this to adding an id-based openDetail because the tests tap the same visible text a user would, and the label check in the activity list test still compares against the rendered text.

The tricky part is that slot has to format the time exactly as the list renders it, probably HH:mm. It should read the seeded schedule rather than recompute the offset, so the label and the list cannot drift apart. Relative times can cross midnight, and I need to check whether the list then adds a date or drops the item from the shift. Two schedules can also share a label. The overload with an index, seen as openDetail(slot(30111), 1, ...), still covers that.

Beyond this file, the other suites (CareCheckRulesTest, CareCheckTest, MaterialsTest) need the same substitution. Their conditional branches become unconditional. The early-realization test must always see "Justificar Antecipação", and the on-time realization of 30101 should show neither justification prompt and end with SIGN exactly 5. Those asserts are what pin the behaviour down. This class's tests keep their flows and only change how the schedule is located.